Many Robolectric UI test classes repeat the same anonymous ExternalResource rule just to call markFirstRunDone before the activity rule starts. That copied boilerplate is noisy and easy to get wrong. Each test class should declare that setup in a single short line.

Right now PageInfoMenuTest, and classes like TabStripTest, HomeScreenTest, DownloadDialogTest and several others, each declare a rule at order 0 as an anonymous ExternalResource whose before() calls markFirstRunDone. Then a createAndroidComposeRule sits at order 1. The ordering matters: the first-run state (welcome seen, tips done, singletons forgotten) has to be set before the activity launches. Every copy also needs its own ExternalResource import.

I'll add a small factory next to markFirstRunDone in the dejavu test helpers that returns that same ExternalResource as a TestRule. Each test then assigns fresh from it and keeps its @get:Rule(order = 0) annotation, so the ordering stays explicit at the use site. A subclass or base test class could do the same job, but the tests launch different activities, HomeActivity in most and ComponentActivity in TabStripTest, so a plain function is simpler. Every user needs its imports swapped, and the existing tests should keep passing unchanged, which confirms the behaviour is the same.